On the challenge info form for a game with a single board, there is no board row. Pressing DOWN from the 确定 (confirm) row still jumps focus to index 4, onto a row that does not exist there. DOWN from 确定 should leave focus on 确定 when the game has no leaderboard.

In InfoPage's key handling, when the form's selectedIndex is above 1 and at most 3 and the pressed action is 6 (down), focus moves to index 4 with no further condition. Index 4 and beyond belong to the board row, which is built only when the game has a leaderboard. With GameClient.leaderboardMode false, that jump lands on nothing. I will add GameClient.leaderboardMode as a guard on that branch, so DOWN falls through and focus stays put. The alternative is to check the form's row count, but leaderboardMode is the flag that decides whether the row exists, so it is more direct. The UP branch that returns to index 0 needs no change.

The test should set leaderboardMode to false and open the info page (page 32) with a set opponent and duration. It then presses DOWN twice and checks that selectedIndex is 2, which I take to be 确定, so a second DOWN keeps focus there.